The steering test only checks raw heading comparisons. That passes or fails depending on where the heading sits before it wraps past 255. The test should check that left/4 and right/6 each turn the car the correct way, measured within the 256-step circle. Then wraparound at zero cannot make it flaky or wrong.

The current test holds RIGHT, expects a heading strictly between 0 and 64, then holds KEY_NUM6 and expects the heading to grow but stay below 128. It then holds LEFT for 20 frames, expects the heading above 128, and after KEY_NUM4 expects it to be lower. All of this compares absolute heading values. Because heading lives on a circle of 256, a left turn from 0 wraps to a large value, and any turn that crosses the 0/255 boundary flips these comparisons. The test is really asserting on specific numeric positions, not on direction. It also leans on a long 20-frame LEFT hold to get past 128.

I'd rather measure the change in heading modulo 256: (c.heading - heading) & 0xff. A small positive delta, below 64, means a right turn, and a delta above 192 means a left turn. First, holding LEFT for 2 frames from the start should land between 192 and 256, which confirms a left turn wraps. Then I step through KEY_NUM4, RIGHT and KEY_NUM6 for 2 frames each and check the wrapped delta for each. This pins direction for all four keys, with the 0/255 boundary crossed deliberately. Keeping the holds short keeps each turn well inside a quarter circle, so the delta stays unambiguous.